The US state picker builds its list by pairing each state with its code inside the screen itself, so the label or key each row uses is fixed in the UI rather than coming from where states are loaded. The states should arrive from loading already paired with the string key the list shows, so the screen just displays what it is given.

Right now TermsAgreementViewModel holds mutableUsStates and usStates as lists of UsStateItem. loadUsStates takes the Single from usRegisterUsecase.fetchStates(), posts loading through doOnSubscribe, and publishes the list. SelectUsStateFragment then observes usStates and maps each item to a pair of stateCode and the item before handing it to StateAdapter. The decision about which string goes with each state therefore lives in the fragment, and no other consumer can reuse it.

I want the view model to carry lists of kotlin.Pair of String and UsStateItem: the backing MutableLiveData, the exposed usStates, the getUsStates return type, and the Single local in loadUsStates. That means fetchStates on the use case must return that paired shape too, which I still need to change and check for other callers. The fragment then passes states straight to StateAdapter without mapping. Selection is unaffected: mutableSelectedUsState and selectedUsState stay typed as UsStateItem, so the tap handler keeps working on the item part. A test should pin that whatever pairs fetchStates emits reach usStates unchanged and in order, and that loading is still posted on subscribe.